The notifications dialog mishandles two failure cases. First, deleting a notification can remove the wrong item from the list. The delete reply removes whichever id was requested most recently, so if a second delete starts before the first reply comes back, the first notification stays listed and the second one is taken out early. Second, when loading the next page fails, the whole list is wiped and replaced by the network empty state, even though the earlier pages loaded fine. Each delete reply should remove the notification it was actually for. A failed later page should keep the notifications already shown, still report the error, and let a later scroll load that page.

Today the 10129 branch ends by calling removeNotification with this.dialog.lastNotifyId. That field is overwritten every time a delete is sent, so it names the request that went out last, not the request that this reply answers. Two deletes in quick succession make the first reply remove the second id. The second reply then removes that same id again, and the first notification never leaves the list.

The reply needs to carry its own id. The delete request already goes through SocketTask. In NotiDialog I can pass the notifyId as a second execute argument, so it travels as the packet seq. The handler then reads deleteBundle.getString("MSG_PACKET_SEQ") instead of the shared field. I still need to check that SocketTask really copies that second argument into the reply bundle under that key. If it does not, this lookup returns null and nothing is removed. I considered keeping lastNotifyId and using a queue of pending ids, but replies need not arrive in order. Tying the id to the request avoids that problem. lastNotifyId can stay, with its doc comment updated to say it is only the last id sent.

For 10128 there are two failure paths: a missing MSG_BODY_DATA, and a parse that gives null or a retCode other than 1. Both currently clear the adapter and switch to the empty layout with no_item_network. I want to do that only when adapter.getCount() is 0, which means the first page failed. In both paths the error dialog should still show either way. The retCode path keeps its code or "null" in the message. I am assuming a later scroll re-triggers the page request once this failure leaves the list in place. I should check how the paging guard resets, because the test scrolls back to 0 and then to 10 to re-request the page. QnAListHandler has the same flaw and gets the same treatment, with activity.isLoading deciding whether the error state replaces the list.

Edge cases: a list with only footer views still counts as empty through adapter.getCount(), as long as the adapter excludes footers. That needs a look, since the tests subtract getFooterViewsCount from the list's own adapter count. The loadingBar is hidden only in the empty branch. On a later-page failure, whatever footer spinner the dialog uses may need resetting, so I should check that too.

The tests in NoticeQnaTest should pin the paging behaviour. Load the first 10 notifications, take the server down, scroll to 10, and confirm the error dialog. Then assert that 10 rows remain. Restore the server and scroll again, expecting 12. The QnA test does the same with 20 and then 22, asserting the list stays visible. A test for two overlapping deletes, each reply removing its own row, would be worth adding if the stub server can delay replies.